On the home "recommended" tab, pull-to-refresh and load-more are wired through unclear single-letter calls and listener types (including a refresh handler that is declared as a load-more listener with an onLoadMore method) instead of the refresh layout library's own listener API. That makes the screen hard to read and easy to break whenever the refresh library is used directly. The tab should attach its refresh and load-more handlers through the library's standard listener interfaces, keeping today's behaviour: refresh reloads everything and closes after 2000 ms, load-more fetches the next page and closes after 500 ms.

Right now the fragment calls srlCgalList.y with a LoadMoreListener whose onLoadMore reloads via loadData(false) and then calls refreshlayout.a(2000), and srlCgalList.x with an OnLoadMoreListener whose method h calls loadNextPage() and srlCgalList.k(500). The types come from the unnamed package and the method names are unclear, so nothing in the code says which call is refresh and which is load-more; the refresh handler even carries a load-more name. The field is already a SmartRefreshLayout, so I can talk to it through its own RefreshLayout, OnRefreshListener and OnLoadMoreListener types.

I'll register the refresh handler with setOnRefreshListener, implementing onRefresh, and close it with finishRefresh(2000) on the layout passed in; the load-more handler goes through setOnLoadMoreListener, implementing onLoadMore, and closes with finishLoadMore(500) on the field, as before. The fixed delays stay as they are: the indicators close on a timer, not when the response arrives, and loadData(true) still runs once at the end of setup. The unnamed listener imports go, replaced by the library imports. Whether the unnamed types are still used anywhere else needs a look before anyone removes them.

The same wiring lives in the boy and girl channel fragments, the finished-books activity and the add-search book list activity, so they get the same treatment for consistency. A test should check that a pull gesture calls loadData(false) and closes the header after 2000 ms, and that reaching the bottom calls loadNextPage once and closes the footer after 500 ms.